In the service message list, deleting several messages quickly can remove the wrong rows. The reply to each delete request removes whatever sits at the position captured when the request was sent. Earlier removals may have shifted the list by then. Each confirmed deletion should remove exactly the message that was deleted.

Right now requestDelete takes a position, sends the "v1/message/remove" request with msgId, and on success calls serviceMessageAdapter.remove(position) and then notifyDataSetChanged. The method's own doc comment says the position must still point to the same row when the reply arrives. That assumption fails when two deletes are in flight. If the first reply removes a row above, the second reply's index now points at a neighbour, or past the end of the list.

I'll read the MessageAllListModel from serviceMessageAdapter.getItem(position) at request time. In the success callback I'll find its current index with getData().indexOf(item), and remove it only if the index is 0 or greater. That skips the case where the row has already gone, for example after a refresh. indexOf probably relies on equals, so I still need to check that MessageAllListModel compares the way I expect, or that it uses reference identity. I'll also update the doc comment. A test should start two deletes, answer them in order, and check that both intended items are removed and no others.